The code lookup reached from the queue page has no test proving that every entered code is listed, including a code that is part of one entered before it (such as 99 after 999). A regression test should guard this so no code silently disappears.

The lookup is called with callingPage=queuePage, a type such as iso3166_numeric and a comma-separated code list. It sorts the codes into valid and not-valid rows. The risky case is a code that is a substring of an earlier one. If the action ever decides a code was already handled by searching an accumulated string instead of comparing whole codes, 99 would be dropped after 999. I still need to look at how the action builds these rows to confirm it compares whole codes. Since only the test is planned, I expect today's behaviour to be correct, so this is a guard rather than a fix.

I am adding the test to PagesTest next to the other page checks, using the existing get helper. The input 840,999,99 mixes one valid code with two invalid ones where the second is contained in the first. The test should pin the exact rendered cells: the Valid row containing 840, and the Not valid row containing "999 ; 99", in that order and with that separator. That way, losing 99 or reordering the codes would fail the test.